The sand product detail screen no longer lines up with the shared code it depends on. The purchase listener base, the product-detail presenter, the comment adapter and the HTML wrapper for product descriptions now use readable names and simpler signatures, and this screen still calls the old cryptic ones, so it no longer builds against them. The screen needs to work with the current APIs and behave as before: add-to-cart, buy-now, the SKU label and the comments list. Product descriptions should fit the screen width, with images kept within it.

Today the add-to-cart and buy-now buttons call `purchaseListener.c(qty)` and `purchaseListener.a(qty)`, where `PurchaseListener` implements `AmountChangeListener`. `c` shows a login prompt first if the user is logged out. It then reads the product ID, fetches the SKU through `ProductDetailPresenter2.getSelectedSkuDefault(presenter, productEntity, false, 2, null)` and writes it into `sandProductIDTV`. It gets the store through `presenter.getSelectedArea`, then checks product ID, SKU and store in that order. `a` does the same, except it first checks that the count field is not empty and leaves the login check until after validation. The display code calls `presenter.getSelectedSku(product, true)`. The comment adapter is built with two trailing arguments, `24, null`. The description HTML is wrapped with `HtmlTemplate.prefix` and `suffix`.

The shared types were reworked around them. `AmountChangeListener` is now something you extend, not implement, and its callbacks are `onTotalChanged` and `onPriceChanged`. On the presenter, store lookup is `getCheckedStoreId` and SKU lookup is `getSelectedSkuIDWithCodeV2`, with a matching static `...Default` helper that probably keeps the same argument shape. `CommentAdapter` now takes five arguments. The HTML wrapper in `com.cq.mgs.util` exposes `HEADER` and `FOOTER`. Its header sets a device-width viewport and caps images at 100% width, which covers the fit-to-screen goal. Other activities, such as after-sale submit and the comments list, are being updated the same way.

I'll do a straight rename here and leave the logic alone. One alternative is a small adapter class that maps the old names onto the new ones. That would keep the cryptic names alive and hide the mapping, which is what the rework is trying to remove. The click routing stays the same: the add-to-cart button goes to `onTotalChanged` and `buyNowTV` goes to `onPriceChanged`. For `CommentAdapter`, I'll drop the trailing `24, null` and pass the five real arguments. Those two values look like a default-argument mask and its marker, which the new constructor no longer wants. `setStoreMode(true)` still follows.

I need to keep some quirks as they are. The login check comes before validation in the add-to-cart path but after validation in the buy-now path. The SKU label updates even when a request is then rejected. Only the first validation failure is reported. The buy-now path checks the count text only for emptiness and sends `qty`. Both button handlers still do nothing while `productEntity` is null. The class comment and the `addToCart` comment name the old methods, so I'll change those references to `onTotalChanged` and `onPriceChanged`. The comment also mentions `d` for refreshing the price. I can't see such an override in this class, so I'll leave that wording and check it separately.

Next I need to make sure of a few things. Switching `PurchaseListener` to `extends` only works if `AmountChangeListener` is a class with a no-arg constructor. If it is abstract, any other abstract members must be overridden here. I should also check that nothing else in the project still calls `getSelectedSkuDefault`, `getSelectedArea` or `HtmlTemplate.prefix` and `suffix`. Any leftover caller would break the build.

For tests, tapping each button with a loaded entity should reach the right callback and pass the entity's quantity. The SKU label should show the formatted `text_hint_product_id_s` string both before validation and on the display path. Validation failures should come out in order: product ID, then SKU, then store. The description WebView content should start with the new header and end with the new footer. The comment list should still render in store mode.